When a command inside a played macro fails, the failure is only printed to the console. The run carries on with the remaining commands and jobs, and the user is never told. A failed command should end the run and show the usual macro error dialog. Also, repeating a macro that names no image files currently crashes with a NullPointerException, and it should not.

Today CommandExecuterJob catches ExecutionException, NotDefinedException, NotEnabledException and NotHandledException, prints the stack trace and returns. Playback has no idea anything went wrong, so the next queued command job and the macro job still run. I want each of those catch blocks to report to PlayMacroHandler's failure handling through handleFailure(true). That way the same dialog and stop logic used elsewhere apply here too, and I don't build a second error path inside the job. I still need to check what handleFailure does with the true flag.

The new PlaybackTest case queues three jobs: a writeReport with an empty fileName, so it fails; then an adjustImage; then a MacroJob. It should pin down three things: the dialog titled Messages.PlayMacroCommandHandler_7 appears, answering "No" sets errorShown, and nothing after the failed command produces results.

Separately, prepareCommands now loads the macro only when the file exists, and it skips the image loop when imageFiles is null. As a result, the repeat test no longer dies on the missing image files. It gets further and stops where jobs go to the progress dialog, which only a real play opens. That test should expect IllegalArgumentException, and its comment needs updating to match. Resetting useFolderOutput and createFolders when the parameter is absent, and quoting replacement strings for names containing $ or \, fit alongside this work.